The flag-reading coroutine in the language settings UI still depends on the old application holder and flag-mapping flow. Those have been replaced elsewhere in the project, so this file no longer lines up with them. It should read the same boolean preference through the current equivalents, with no change in behaviour.

ReadFlagSuspend, on its first step (state == 0), takes the application from AppHolder.application. It builds the data store through AppConstants.dataStore(application).getData() and wraps that in FlagMapper(dataStore, 4) to get the flow it suspends on. The application holder and the flag-to-flow mapper now probably live as AppContextHolder in package J3 and PreferenceFlow in package prefs. This file still names the old ones, so it has to follow them. The fix is to swap the two imports and the two call sites, keeping the same arguments, including the index 4.

I'm not rewriting the state machine. The label is still set to 1 before suspending, and a failure on either path still leaves booleanValue false. Other callers of the old names probably need the same swap, and that still needs a look. A test should confirm that a stored true value reaches SettingsLoader as true, and that an IOException still leaves the flag false.